On the yellow-page detail screen, tapping the back control does nothing. Only the phone view responds to clicks. The back view should send its clicks to the activity's existing click handler, the same way the phone view does, so users can leave the screen. The binding should also release that listener and reference on unbind, so nothing is held after the screen is torn down.

The view binding for YellowPageDetailActivity copies views from the source tree into the activity's fields. It wires one click, for the phone view: it looks the view up with Utils.findRequiredView, keeps it in phoneView, and sets a DebouncingOnClickListener that forwards to target.onClick. unbind() clears that listener and nulls the field. Nothing looks up R.id.back, so the back control has no listener and taps on it are ignored. The fix is to follow the phone pattern exactly. I keep a second view field, look up R.id.back as a required view described as "method 'onClick'", and attach another debouncing listener that calls the same target.onClick. Reusing onClick means the activity still tells the two views apart by id. That is probably a switch over the view id, and I still need to check that it has a case for R.id.back that finishes the activity.

Because the lookup is required, a layout without R.id.back now fails during binding instead of silently skipping the view. unbind() must clear the back listener and null its field just as it does for phoneView. Since unbind() may run only once, a second call is still not supported. The class comment should say that both the phone and back clicks are wired. A test should check that tapping back reaches onClick with the back view, and that after unbind() the back view has no listener attached.